The money converter prints the wrong figure for some kobo amounts. Negative totals lose their cents; by the helper's own comment, -150 splits into -1 and 0, so it would print as -1.00 instead of -1.50. Totals outside the int range are cut down before formatting. Every amount, including negatives and very large ones, should print as exactly the stored value divided by 100. Both the plain and the "NGN"-prefixed output need this, so that totals on screen match the ledger.

Both formatting methods currently split the total with getBlockValue and getCoinValue. They glue `v.intValue()`, a dot, a zero pad when k is under 10, and `k.intValue()` into a string, then parse it with Double.parseDouble before calling ff.format. That has three faults. The intValue calls cut any long beyond int range. The string passes through a double, which can lose precision on large sums. getCoinValue clamps a negative remainder to 0, while getBlockValue (per its comment) gives -1 for -150, so a negative total shows the wrong digits.

Patching the string-building to handle signs would still leave the double. I'd rather hand ff an exact `BigDecimal.valueOf(total, 2)`. That puts the decimal point two places in without rounding or sign handling, and ff (probably a NumberFormat) accepts a BigDecimal. BigDecimal needs importing if it isn't already. The "NGN" stripping in the plain method stays as it is.

getCoinValue and getCoinValueAsStr also use `intValue()%100`. I'll switch them to longValue so large totals aren't cut there. Their negative clamping is a separate matter I'm not changing here, and their callers still need a look.

Tests should pin 123456 to 1234.56, 5 to 0.05, and null to the "0.00" and "NGN 0.00" fallbacks. They should also check that -150 renders with 1.50 and a negative sign, and that a total above Integer.MAX_VALUE formats exactly.